In the logistics detail screen, the timeline items in the tracking list can keep a stale "last" flag. The loop that resets the flags clears "first" twice and never clears "last". Each entry's first/last markers should reflect only its current position, so the timeline endpoints render correctly.

Right now, when the logistics data arrives and the list is non-empty, the loop over mWuliuDetailModel.getData() calls setFirst(false) twice on each entry. It never calls setLast(false). It then sets last on index 0 and first on the final index. So the reset only touches "first". Any entry that already has last set, whether from the parsed data or from an earlier pass over the same objects, keeps it. The timeline could then show an end marker in the middle of the list. The second setFirst call is plainly meant to be setLast(false), and the nearby comment should say that both flags start false.

The fix is to change that duplicated call, not to restructure the loop. The single-entry case still gets both flags, because i==0 sets last and the final-index check sets first. The same copy-pasted loop exists in the shop order detail screen, so it needs the same correction. A test should load several entries, some with last preset to true, and assert that only index 0 is last and only the final index is first. It should also check that a single entry gets both flags.